Some callers of the date/time helpers write them in receiver style (`text.getTimeTwo()`, `limit.overTime()`, `millis.gety_m_d_h_m_s_String()`) or read the start of today, this week and this month as plain values (`todayBeginTime`, `weekBeginTime`, `beginDayOfMonth`). Today those calls do not compile. `getTimeTwo` also cannot take nullable text, even though a missing value should just mean "no time", reported as -1. Separately, `getLastDayOfMonth(2)` always returns the 28th, even in a leap year. That gives wrong month-end dates for February ranges. Both call styles should work, and February should end on the right day.

`getLastDayOfMonth` first sets the day to 1 and then sets the month. For February it then picks `cal.getLeastMaximum(Calendar.DAY_OF_MONTH)`, which is 28 whatever the year. For every other month it uses `getActualMaximum`. The special case is the bug. By the time the maximum is read, the calendar already holds the right year and month, and the day is 1 so nothing has rolled over. So `getActualMaximum` gives 29 for February in a leap year and 28 otherwise. I can drop the branch and use that one call for every month. A test should check February in a leap year and a common year, plus a 30-day and a 31-day month. The calendar probably takes its year from the current date, so the test has to account for that year, or it needs to be written so it can pin the year.

For `getTimeTwo`, I widen the parameter to `String?` and return -1 early on null. That matches what it already does when parsing fails, so callers get one sentinel for both cases. Existing non-null callers keep compiling.

The new call styles are mostly thin wrappers, but the JVM names need care. A top-level `String.overTime()` and the existing `overTime(limit: String)` both compile to a static `overTime(String)` on the same file class. So the extension needs its own `@JvmName`, and the same goes for `gety_m_d_h_m_s_String` and `getTimeTwo`. The body `overTime(this)` still resolves to the top-level function, because the argument count differs. The properties have a similar problem. A `todayBeginTime` getter would compile to `getTodayBeginTime()` and clash with the existing function, so each getter gets a distinct `@JvmName`. The names Java callers already use stay unchanged. The properties just call the existing functions, so their results cannot drift from them.

Other utility files are getting the same kind of receiver-style wrapper, for `isMobile`, `transNum` and `compress`. So this fits a wider pattern, and I keep the naming convention consistent: a `...Ext` JVM name for extensions. Tests should cover these points:
- `getTimeTwo(null)` and unparsable text both return -1.
- A valid "yyyy-MM-dd HH:mm:ss" string gives the same value through both forms.
- Each extension returns exactly what its top-level twin returns.
- `todayBeginTime` equals `getTodayBeginTime()` when both are read at the same moment.